The email reset-password screen has fallen out of step with the shared toolbar state, progress button, status-event view model, HTTP status helper and snackbar utility it relies on. Its sibling email screens are being moved onto the current forms of these components, and this screen has to move with them so the flow builds and behaves consistently. The behaviour must not change for users. Tapping continue should show the button's loading state, and any reset status reply should clear it. A successful reply should show the "reset link sent" success message once. Other codes should show nothing.

Right now the fragment calls an older set of names. It reads status events through `getStatusEventsLiveData()`, drives the button with `startLoading()` and `stopLoading()`, checks `statusResponse.code()` against `HttpStatus.success()`, sets `arrowShown` on the screen state, assigns the button label through the `text` property, and passes `statusIconResId`, `enableMargin` and a `duration` of 120 to `SeSnackBarUtil.show`. The neighbouring email fragments are moving to property-style access and to `showProgress()`/`hideProgress()`, to `HttpStatus` constants, and to `@JvmField` on fields that other code reaches. If this fragment stays on the old calls, it will probably no longer line up with the shared components.

The fix I want is a one-for-one rename within each touched call, with no new logic. The view model's live data becomes `statusEventsLiveData`. The progress calls become `showProgress()`/`hideProgress()`, matching what the other fragments use. The success check becomes `statusResponse.statusCode` compared with `HttpStatus.ok`. The toolbar flag becomes `errorShown`, matching `EmailFragment`. The label goes through `setText(...)`. For the snackbar, I pass `anchor = null` and `toastType = MessageType.SUCCESS`. The old icon, margin and duration arguments have no counterpart, so the default duration now applies, and I still need to check whether that is acceptable. I make `alertDialogManager` a `@JvmField`, the same as `progressiveProfile` in the login and password fragments. That way any Java-side or injection code that sets it directly probably keeps working without generated accessors.

The control flow stays as it is. `hideProgress()` runs on every delivery, even when `getContentIfNotHandled()` returns null for an event that was already consumed. That means a redelivered event clears the spinner without repeating the message. Only a code equal to `HttpStatus.ok` shows the message. The `when` block has no other branches, so every other code still shows nothing. The click path in the companion object still hides the keyboard and shows progress before it submits the request built from `inputEditText`.

Beyond this file, I need to confirm that the view model, the button view, `HttpStatus`, `ScreenState` and the snackbar utility all expose the new names. A test should check several things. A success event shows the link-sent message exactly once, even if it is redelivered. A non-success code shows no message. Progress is shown on continue and hidden on every event.